Picking a different run mode on the Settings page while the proxy is running only changes the stored setting. The proxy keeps running in the old mode, so the screen claims one mode while the root session is still in another, until the user stops and starts it by hand. Choosing a new run mode while the proxy runs should restart the running proxy in that mode, for example moving from tproxy to bpf2socks, and then store the new mode. A refused root check or a failed restart should be reported to the user.

Today SettingsPage's `update` lambda always runs `component.update` with `SettingsDrafts.apply` on whatever path is edited. For `runMode` that only rewrites `AppState`. Nothing touches the live session, so a running tproxy session stays up while settings say bpf2socks. RunModeSwitcher already has the logic for a mode change: it normalises against PolicyDelegate, checks with NetworkChecker when TUN or the root boot script is involved, and re-applies through ProfileRepository. However, it applied `app.runMode`, the mode being left, rather than the target mode. It also read older state fields and expected a SessionRunner. So the switcher itself needs fixing to apply `targetMode` and to work from `proxyRunning`, `serviceControl.wifiRuleEnabled` and `enableRootBootScript`. It also needs result types the settings page can match on: RunSuccess, RootUnavailableState and StopFailed.

In the settings page I branch only when the path is `runMode` and `state.proxyRunning`. Then I launch `switchRunMode` in the composable's scope, and it stores `result.runMode` only after the switcher succeeds. When the proxy is stopped the old direct update stays, because there is nothing to restart. Writing the mode first and restarting afterwards would be simpler, but the stored mode would then disagree with the running session whenever the restart failed. ProfileRepository does write the mode into settings before restarting, because the root daemon's StateWatcher reads it there. The final store keeps settings aligned with what actually ran. A refused root check shows `settings_root_required`, and a StopFailed shows its error through the notifier. VPN-service modes still need consent that only the home switch can ask for, so `applyMode` throws SecurityException when consent is missing. RootBootScriptHost gets a null command source for now, which means its refresh only checks root.

Edge cases: choosing the current mode returns early with RunSuccess and the current running flag. An unsupported mode falls back to 0. Cancellation is rethrown, not reported as a failure.

The test drives it end to end through Robolectric. It starts in mode index 1 (tproxy) and records the session pid. It opens Settings, taps the tproxy entry, and then taps bpf2socks. The lazy settings list only composes its rows when a frame is drawn, so the wait helper `drawn` draws the decor view into a 1×1 bitmap on each poll. That only works with `GraphicsMode` NATIVE. The test then waits for root state to report mode bpf2socks with `proxyRunning` true. It asserts phase running, stored `runMode` 4, bridge port 65532, and a nonzero pid different from the tproxy one, which proves a real restart happened.

Teardown must also stop StateWatcher, since the restart path now starts it. I do this with `runBlocking` on its suspend `stop`, so the watcher cannot leak into later tests.